Several activity tests for the two-committee application and the re-election repeat the same steps to file an application through its form. The steps are copied almost word for word, and they have drifted: this test submits differently from its siblings. One shared way to file each application should keep the setups consistent and the tests short.

In editingLoadsTheApplicationAndResubmitsItWithItsCounts, the test sets the build application's State to 5 and logs in as u1001. It opens InputTwoCommitActivity with isEdit false, fills the form with fillTwoCommit and calls submit(form). EditTwoCommitActivityTest and TwoCommitDetailActivityTest do the same steps, but they click btn_ok and wait for the form to finish. The re-election tests (ReadChangeVoteActivityTest, InputChangeVoteActivityTest, ChangeVoteDetailActivityTest) copy their own block around InputChangeVoteActivity and fillChangeVote. I plan to move both sequences into UnionTestCase as fileTwoCommit and fileReElection, next to the fill helpers they already use. Each will follow the btn_ok-and-isFinishing form, so every caller waits for the submission to end before it checks anything.

In this test the form variable loses its early declaration. It now gets declared where the edit form starts from the detail screen's next started activity. The detail tests no longer use Intent, so their imports go. Whether this file still needs Intent depends on its other tests, and that needs a look. The edit test should still prove that the resubmitted form loads its counts, 5 and 3.